The accessor that actors such as Frame and Caption read for the stored target X position is called getStateA, which says nothing about what it holds. Call sites therefore read as opaque comparisons. It should have a descriptive name, with behaviour left exactly as it is.

In Frame, reset sets lastX from GameMain.getStateA() and lastY from GameMain.getStateB(). The turn logic checks whether StringTable.getPos(this) equals getStateA() before calling updateTargetsOf and processTurnOf with -1. Caption makes the same position check and also passes getStateA() to ValueAccessors.isBoundary. In every use the value acts as the target X position, so I am renaming the accessor to getTargetX. A plain rename keeps the code the same in meaning. Adding a wrapper next to the old name would leave two names for one value.

getStateB stays as it is. It feeds lastY, but it is also compared against StaticValues.getDir, so it probably holds more than a Y coordinate, and naming it needs its own look. The declaration in GameMain and every other caller of getStateA have to change together, or the build breaks. A test should confirm that after reset lastX still equals the stored target value, and that the turn branch fires at the same positions as before.